The brands screen has two tabs meant to show the brands either as a grid or as a list with one brand per row. Today, tapping either tab only reloads with an empty query and rebuilds the same grid, so the list view is never shown. Each tab should lay the brands out the way it is meant to: grid for one, list for the other. The list should keep spacing, pagination and opening a brand on tap working. Switching tabs back and forth should not stack extra spacing or leave pagination tied to an old layout.

Right now `initFilter` sets up two tabs, and `argTabItemClick` calls `viewModel.searchBrands("")` and then `setupRecyclerView()`, whatever tab was tapped. `setupRecyclerView` removes the lazily built `itemDecoration` from `rvMenu`, clears the old layout manager, builds a fresh grid, and adds a `BrandsPaginationListener` bound to that layout manager. Nothing ever switches to `innerAdapter`, the one-brand-per-row adapter. That is the whole cause: the click handler has only one layout to choose.

I want a single listener object, `BrandsListenerLambda`, to own the layout decision, so the tab click and the inner adapter's click share one code path. Type 0 falls back to `setupRecyclerView`. Type 1 removes the decoration, builds a one-span `StaggeredGridLayoutManager` with an explicit `VERTICAL` orientation, stores it on the fragment, and puts `secondaryAdapter` on the view. Storing it matters because the pagination listener has to track the same instance. A single-span staggered grid lets me keep the layout manager type the pagination code already expects, so I don't need a `LinearLayoutManager`.

Because the listener lives outside the fragment, some members need to be visible to it. `setupRecyclerView` becomes internal. `itemDecoration` becomes an exposed `Lazy` read through `.value`, which builds it on first use just as the delegate did before. `secondaryAdapter` exposes `innerAdapter`. In the listener I also read `fragment.binding` directly instead of calling `getBinding()`.

Some things still need a look. The tab argument passed to `invoke` has to actually select list or grid. I need to confirm the list branch targets the same recycler view as `rvMenu`. With the inner adapter's click now routed through the listener, tapping a row must still open the brand.

A test should switch tabs repeatedly and check that there is exactly one decoration, the right adapter and span count, pagination firing against the current layout manager, and the query reset on each tap.